The track-selection methods on the player interface and the Player wrapper are named wrongly, and the language dialog follows those names. Subtitle tracks come back from a method called getAudioTracks, audio languages from getRelatedItems, and video qualities from getSubtitleTracks. Anyone reading the dialog or writing a new engine has to remember this mapping, and it is easy to wire the wrong list to the wrong picker. The methods should be named for what they actually return and select: text (subtitle) tracks, audio tracks, and qualities. Behaviour should stay exactly as it is.

Today the language dialog gets its subtitle list from trackSelection.getAudioTracks(), which returns Video objects. It gets its audio list from getRelatedItems() and its current picks from getSelectedTrack() and getSelectedRelatedItem(). On confirm it calls selectAudioTrack(Video) for a subtitle and selectRelatedItem(AudioLanguage) for audio. The engine implementation shows what these really do. Its getAudioTracks reads the controller's subtitle tracks, and its selectAudioTrack reports setSubtitleTrack. Meanwhile getSubtitleTracks returns video qualities. So the names are misleading, and the call sites only work because every layer repeats the same mislabelling.

I want to rename across the PlayerEngine interface, the Player wrapper and the PlaybackFragment engine in one pass. The renames are getTextTracks/selectTextTrack/getSelectedTextTrack for subtitles, getAudioTracks/selectAudioTrack/getSelectedAudioTrack for audio, and getQualities/selectQuality for streams. I could add correctly named aliases and deprecate the old ones, but that would leave a getAudioTracks overload that still returns subtitles, which is the confusion I'm trying to remove. The risk is that getAudioTracks and selectAudioTrack keep their names but change meaning. Any caller I miss may still compile if the types happen to line up, so every use needs a look. That includes other engines and the quality picker, which probably call getSubtitleTracks or selectSubtitleTrack.

In the dialog the logic itself stays the same. Choosing "off" still passes null to the text-track setter, and audio is still stored by its language code. A test should confirm that a subtitle selection reaches the engine's text-track path and an audio selection reaches the audio path. It should also confirm that the quality list still comes from the controller's video qualities.